The KYC verification calls, such as changing the verification flow, return ApiResult values straight from the service and do not go through the shared result handling. Change-flow should give back the plain flow model and leave error handling to the caller. Loading, success and failure should then look the same across every verification path.

Today ChangeKycFlowCoroutine is a suspend lambda returning ApiResult<FlowStateDto>. Its doc says the result is returned directly without parseResult. That sets it apart from VrVerificationWork, which already wraps its multipart call in uploadSession.parseResult. I want the coroutine to return the raw FlowModel from dataService.changeVerificationMethod, so the caller can pass it to parseResult the way the other uploads do. I'll update the doc comment to say that. The token is still read with settings.getToken() and falls back to an empty string, and the flow string is still sent unchanged.

The view model then has to build the coroutine with its session and a non-null flow, using flow.orEmpty(), and call parseResult("flow", …). The classic and AR coroutines should also move to returning User. A test should check that a failing service call comes back as an error through parseResult rather than being thrown. It should also check that flowResult moves from Loading to the parsed result.